The test suite still labels its tests with internal job codes such as "J26" in class comments and "j26_" prefixes in method names. Outside readers have no key to those codes. Test names and comments should describe behaviour on their own, so reports and the source read clearly.

In this feed test, the class comment starts with "J26:" and the one test is named j26_feedOfPeopleIFollow. The descriptive part already says what the test checks, so the code adds only noise tied to a numbering scheme. I drop the "J26:" from the Javadoc and rename the method to feedOfPeopleIFollow. The body stays as it is. The same cleanup runs across the other job tests, where "jNN_" prefixes, "J10"-style suffixes and stray job codes inside fixture strings (user names, look titles, paths) become plain words.

Renaming instead of adding a mapping table is the simplest fix, and JUnit finds tests through @Test, so test discovery does not depend on the old names. I still want to grep for any remaining references to the old method names, for example in build filters or run configurations. No behaviour changes, so the check is that the suite still finds and passes the same tests.